The Kotlin shop home fragment still reads and writes its beans through Java-style accessor calls: the category-card item, the goods item's image, tags, names, prices, discount and buy state, and the id used to open goods details. This reads awkwardly next to Kotlin code elsewhere in the project that now uses property access, such as the binding in the shop details screen. It also ties these call sites to how the bean classes expose their fields. Both lists should use plain property access, and every row should look and behave exactly as it does today.

The fragment binds two kinds of rows. The category card loads a background image when `getImgUrl()` is not blank, sets `tvText` from `getText()`, and starts `ShopGoodsTypeActivity` with the position as a string. The goods row is much busier. It loads `getImgaUrl()` and toggles the seckill, collect, pk, jk, combo and special tags from the boolean getters and from `getItemType()` compared with "1" and "4". It fills the company, name, specification and shop text views. It branches on `getPrice()`, and in the last case it writes a formatted price back with `setPrice`. It strikes through the original price, optionally swaps in the discount via `setDiscount`, picks the cart icon from `getCanBuy()`, and on click opens goods details with `getId()`. All of this is Kotlin calling accessors in Java style.

There is no functional bug here. The need is idiom and robustness. Kotlin exposes Java getters and setters as synthetic properties, so property access works against the current beans. If those beans are later declared in Kotlin, property access is the only form that keeps compiling, because explicit `getX()` calls on a Kotlin property are rejected. Elsewhere the project is already moving toward property access, for example `mBinding` in place of `getMBinding()`, so this keeps the code consistent.

I rely on the naming rules being mapped correctly:
- A boolean `isX()` getter becomes property `isSeckill` or `isCollect`, keeping the `is` prefix.
- `getIspk()`, `getIsjk()` and `getShowDiscout()` become `ispk`, `isjk` and `showDiscout`. The first letter after `get` is lowercased, and the existing misspellings stay as they are.
- `getImgaUrl` becomes `imgaUrl`, not `imgUrl`. The card bean and the goods bean differ in exactly that spelling, so I have to keep them apart.
- Setters become assignments: `bean.price = CommonUtils.fitPrice(bean.price)`, and the same for `discount`.
- `setLabel(ivMerchant, ivPlatform)` takes two view arguments, so it is not a property and stays a method call.

I considered a wider rewrite: pulling the price formatting out of the bind path, or moving the ViewHolder code into separate adapters. I reject both for now because they change behaviour and make review harder. The existing comment says that writing the formatted price back into the bean re-runs `fitPrice` on its own output on every rebind. That is a real concern, but this task only changes how the fields are accessed. I keep that flow identical and leave it for a separate look rather than mixing it in.

Edge cases to preserve:
- The blank check on the card image still guards the Glide load.
- The `when` on price still matches "-1" and "-1.0" as strings.
- The combined seckill/collect condition still calls `toDouble()` on `price`, so a non-numeric price fails the same way it does now.
- The discount branch still sets `tvOldPrice` visible and returns its value for `ivTagDiscount`, with INVISIBLE in the else branch.

Other Kotlin call sites that use these bean classes probably need the same treatment, and I still need to check them. Java callers keep calling getters and are unaffected either way.

The compiler is the first check, since any wrong property name fails the build. Beyond that, a test should bind a goods row with known fields and confirm the tag visibilities for item types "1" and "4", the "登录可见" text for a price of "-1", the split price rendering, the discount swap when `showDiscout` is true, the cart icon for `canBuy`, and that clicking a row passes `id` to the goods screen. A card row should pass its position as a string to the type screen.